In the trail class, the containment object's methods are still called through unclear names such as do__2 and int_, both in code and in comments. Calls and comments should use the descriptive names that the other container classes now use, so readers can tell what each step does.

In IltTrail's transform path, after the center point is set, the shape settings are updated and the graphic is recomputed, the code calls super.cQ.do__2 with the manager, transformer and position source. That method's job is to push the transform down to the contained objects. The comment in removeGraphic also refers to super.cQ.int_, which removes all the child graphics. The containment class is being moved to readable names: applyTransformToObjects, initGraphics and removeAllChildGraphics. Sibling classes such as IltExpandableGroup, IltLinkBundle and the outside expandable container already call the new names. This class has to follow, or it probably won't compile once the old names are gone.

I keep the same arguments and the same call order inside the delayed-update block. Only the name changes. I also update the comment so it doesn't name a method that no longer exists. The behaviour of removeGraphic stays as it is. It still does nothing when there is no graphic, and the work still runs only while the graphic is visible. A compile check should be enough here, plus an existing transform test showing the children still move with the trail.